The fragment base classes use unclear names, such as the view lookup helper `findViewById2`, `setAdapter2` and `startActivity2`, and some parameter names don't say what they mean. The lookup helper, which subclasses like this password fragment call, should get a clear name. Callers like this one should also lose casts they no longer need.

Right now this fragment finds its three password fields and the submit button through `findViewById2`. That is a generic helper in `AbstractFragment` which does an unchecked cast of `rootView.findViewById`. Nothing about the "2" tells the reader why it exists next to the public `findViewById`. When the helper is renamed to `findView`, every subclass call has to follow. That includes the override in `AbsListFragment`, which throws until `viewsFound` is set, and `bindClick`. I'm renaming it rather than folding callers onto `findViewById`. The generic `<T>` version lets the fields keep their declared types without casts, and the list fragment's guard override hangs off it.

The call that passes the submit button to `ViewUtils.enableWhenFilled` currently casts to `View`. With the inferred generic the cast can go, so I'll drop it. The call order still matters. `bindClick` and the enable binding run after `findViews`, so the three edits are already set. A compile of every subclass should confirm that no `findViewById2` references remain. It would also help to check the submit button still toggles when the fields are filled.